Plugin code for the year-progress 3x1 widget cannot reach the binding's top-level ConstraintLayout through a field; it is private and only returned by getRoot(). The root should be exposed as a public field named rootLayout, matching the other plugin layout bindings, so callers can use one name throughout.

Right now LayoutFragmentPluginYearProgress3x1Binding keeps its root ConstraintLayout in a private final field called rootView. The constructor takes rootView and getRoot() returns it. The public fields are only progressBar and progressText. The weather and theme map bindings are being brought to the same pattern, where the root is a public final rootLayout. In some of those, a separate rootLayout child field goes away and the root takes its place. I want the year-progress binding to match so plugin code can use binding.rootLayout everywhere.

I'll rename the field and constructor parameter to rootLayout, make the field public, and point getRoot() at it. I'm keeping getRoot(), not dropping it, because the ViewBinding interface requires it and existing callers rely on it. The bind method's local parameter is probably also called rootView, and it needs a look so that it still passes the correct root into the constructor. Callers using getRoot() are unaffected. A test should check that rootLayout and getRoot() return the same ConstraintLayout after binding.